The boolean `pageLoading` that the third-party account web screen and its WebViewClient share is misnamed. It is set to true only when a load error arrives, and cleared when a new load starts. Rename it so that it says "the last load failed" and readers stop misreading it.

The activity holds the flag `pageLoading`, and the client writes it in two places. `onReceivedError` sets it to true. Both the activity's setup before `loadUrl` and the client's URL-override path reset it to false. So the flag never marks a load in progress. It marks that an error happened during the current load. The empty check in `onPageFinished` reads as "if still loading", which is the opposite of what it tests. That is probably where someone would later put wrong handling.

I'm renaming it to `loadFailed` and keeping the same default of false and the same writes, which makes this purely a rename. Inverting the flag to fit the old name would mean moving writes into `onPageStarted` and changing behaviour. The field is package-visible, so the client must change at the same time. Any other reader of the field in the package still needs a look. A test should pin down that an error sets the flag and that a new load clears it.